The composable helpers in ComposeHelpers declare their locals with short, meaningless type names such as b40, jz0, kz0, v82, t0c, br2, mp and tqd. Reading a column or row setup means guessing that these are arrangements, alignments, measure policies, node factories, setters and text styles. I want these locals declared with the real Compose and Kotlin types, so the layout code reads like ordinary Compose and matches the companion helper files being cleaned up the same way. Behaviour must not change: same calls, same values, same group and node handling.

Every helper in ComposeHelpers repeats the same node-emission pattern. It builds a measure policy from t82.a or s0c.b, reads composer.P and composer.n(), and materializes the modifier with gu2.I. It then takes vp2.b as the factory, calls composer.m or composer.n0 depending on composer.O, and pushes values through nyc.u with the setters vp2.f, vp2.e and vp2.d, and through mq.u with vp2.g. The logic is readable. The local types are not: b40 for pl0.c, jz0 for ih7.n, kz0 for ih7.l and ih7.k, v82 and t0c for the column and row policies, br2 for the factory, mp for the setters, and tqd for the styles read from uqd.a(composer).

The cause is only the declared types. The values and how they are used already say what they are. pl0.c is passed as the vertical arrangement of a column. ih7.n is the horizontal alignment. ih7.l and ih7.k are used as vertical alignments for rows and for d.s. The results of t82.a and s0c.b are handed to the policy setter. vp2.b goes to composer.m, and the vp2 setters take the composer plus a value. So I retype them as Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical, MeasurePolicy, Function0, Function2 and TextStyle. I also import Arrangement, Alignment, TextStyle and MeasurePolicy. Function0 is already imported, and Function2 is already used in the (Function2) clickHandler cast. The other helper files get the same mapping, so I keep the names identical to theirs.

I could have wrapped these patterns in small named helpers, or used looser types such as Object. Helpers would change the shape of code where the ordering of a0 and s calls has to stay paired, which one comment here warns about. Object would lose the information I want to add. Changing only the declared types keeps every call and argument in place, including the changed-flag masks such as 54 and 6 and the group keys passed to a0.

One edge case needs care. The composer sentinel aq2.a is stored in a local also typed b40, named empty, and compared with composer.Q() by identity. Because it shared the arrangement's type, a consistent mapping makes it Arrangement.Vertical too. That compiles as long as the field really has that type, but the name reads oddly for a sentinel, and the declared type of aq2.a still needs a look. Only the declared type changes and the comparison stays an identity check, so behaviour is unaffected either way. The pl0.g(12) calls are passed straight into s0c.b and t82.a without a local, so they need no new type here. In another file that value is typed Arrangement.HorizontalOrVertical.

Beyond the imports, the assignments have to type-check. vp2.b must be assignable to Function0 and the vp2 setters to Function2. The policy builders must return something assignable to MeasurePolicy, and the fields of uqd.a(composer) must be TextStyle. I probably need to confirm those declarations, or add casts where the static types are narrower or unrelated. The other files in this cleanup also switch ModifierExtensions and ClickModifiers to ClickModifier. None of that appears in this file's hunks, but I should check that nothing here still refers to the old names.

The main check is that the project compiles with the new declarations and no added casts that could fail at runtime. Beyond that, a test should show that the screens built from these helpers still lay out the same. That means the column and row spacing from pl0.g, the start and center alignments, and the menu's expanded state starting false and surviving recomposition. It should also confirm that the composite key is written only on insertion or when the stored key differs.